The boardroom list screen and several other screens no longer line up with the shared base activity and notify-dialog callback. They call a user-id helper and a dialog confirm hook that probably no longer exist, so they fail to build. Each request should send the logged-in user's id. Choosing 确定 in the floor dialog must still apply the chosen floor.

Today the floor spinner's listener opens a dialog with an anonymous NotifyDialog.NotifyCallback and puts its logic in confirm(). That logic clears floorSelectionPending and stores selectedFloorName. If the callback's sure hook is now onSure(), the @Override fails to compile, or the logic never runs. The boardroom list request and the park list request both send "id" from getUserIdString(), which I expect the base activity no longer provides. The same call shows up in the invest company, enterprise, business, done and to-do lists, employee detail, feedback and reserve screens. Some of those also send it as managersId or userId.

I could add a getUserIdString() shim to the base activity. I'd rather move every caller to getUserId_2() so there is only one id accessor. Here the value goes straight into addParams with no "" + in front, so I need to check that it returns a String. The reserve screen's image URL base also needs a look. A test should pin down that pressing sure still sets selectedFloorName, and that the id params equal the logged-in user's id.